The edit screen for an existing income or expense record has fallen out of step with the APIs it depends on. The view model, the category adapter, the keyboard helper, the image and category models, the update event and the data-transfer helper have all been renamed or reshaped, so this screen no longer builds. It needs to use the current names and signatures while behaving exactly as before. That means the same category preselection, delete flow, date picker, keyboard-driven layout shift, image upload states and contact selection results, so editing records keeps working.

Today the edit fragment still calls the old surface. It deletes through `deleteIncomeSpend`, reads `singleSelectedDate`, assigns `itemWidth` and `itemMarginHor` on the category adapter directly, registers through `KeyboardUtils.observeKeyboard` with an `onKeyboardChange` callback, and reads `event.entity` from `ClassifyUpdateEvent`. It also toggles `select` on categories and `error` on upload images, calls `getHeightLiveData()` on the parent activity and a free `addFilter(edInputContent, ...)`, and casts the result of `DataTransUtils.take()`. Those members have been renamed around it, and the sibling fragments and the parent activity are moving to the new names together. So the cause is plain drift, and the fix here is mechanical.

I map each call to its current counterpart. `deleteIncomeSpendById`, `addKeyboardListener` with `onKeyboardChanged`, `event.info`, `isSelect` and `isError` go in the places where the old names sat. The parent activity's `heightLiveData` property replaces the getter, and `edInputContent.addFilter(...)` becomes an extension call. The adapter takes its width and margin through `setItemWidth` and `setItemMarginRight`. Whether "margin right" means the same spacing the old horizontal margin meant still needs a look in the adapter, because the spacing of the category row depends on it. For contacts I use the typed `DataTransUtils.take<List<ContactEntity>>()` instead of an explicit cast, as the parent activity does. That cast is still unchecked underneath, and a null or empty result still reaches `selectedContacts` unchanged.

The date picker condition needs care. It now checks `selectedCalendarDay == null` before passing `selectedCalendarDays`. The picker's own callback sets `selectedCalendarDay` to null, so the single day and the multi-day set stay mutually exclusive under the new name. I have to confirm that `selectedCalendarDay` carries the same meaning the old single-date field did. Otherwise the picker would receive the multi-day set at the wrong times.

The LiveData observers now declare nullable element types. They are `Observer<List<ClassifyEntity>?>` for categories and `Observer<Boolean?>`, which now agrees with the existing `onChanged(data: Boolean?)` on the delete observer. I could write the category observer as a null-safe walk, but the sibling income/spend fragment unwraps with `!!`. I do the same so the two screens behave alike. A null category list will throw rather than silently show nothing. That matches what the sibling does, and I do not want this fragment to diverge quietly.

The preselection logic itself stays as it is. It still matches on `fix_id` unless `source_fix_id` is "0", comparing a null `source_fix_id` as "0". It still matches on `bookkeeping_source` unless that is "0", and it only runs while `isFirstLoad()` holds, nothing is selected and the detail is known. Only the flag name changes. The same holds for `updateClassifySelection`, which still highlights every item sharing the chosen name. In the upload callbacks, only the flag name changes as well. Success sets progress to 100 with no error, progress updates clear `ossPath`, and failure zeroes progress and marks the error.

A test should pin down the observable behaviour rather than the names. Opening an existing record should preselect its category by `fix_id` or `bookkeeping_source`. A `ClassifyUpdateEvent` should make the updated category the selection after the reload. Delete should call the by-id method and finish the activity. The date picker should receive the multi-day set only when no single day is chosen. Hiding the keyboard should undo the layout shift. Upload success, progress and failure should each set the image flags as before, and the amount field should reject a third decimal place.